The refresh and load-more handlers in CashbookCheckActivity alias mFilterData as a throwaway local list before reading its first or last month. That alias adds noise without purpose. Tidy these handlers so the code reads directly, while keeping exactly the same paging behaviour.

In both handlers, the code first checks that mFilterData is non-null and non-empty. It then assigns it to a local List<CashbookMonthEntity> named months. It reads months.get(0) for the newest month on refresh, or months.get(months.size() - 1) for the oldest on load-more, and appends "-01". The local is only an alias to the same field, so it adds no safety. Dropping it and indexing mFilterData directly is the least intrusive cleanup. The null and size guard stays where it is, so a null or empty list still leaves date null. The refresh path still falls back to today via DateUtils.dayFormat with DEFAULT_MONTH_COUNT.

The same kind of dead-local tidy is happening elsewhere, for example unused variables in DateTimePickerDialog. So I keep this strictly behaviour-neutral. A test only needs to confirm that refresh and load-more still request the same dates for empty, single-month and multi-month lists.